A cached sound only plays correctly the first time. After that, playing it again produces no audio, or only the tail of it, because the same stream is reused after being read to the end. Each playback should start from the beginning of the sound.

Right now findSound wraps the loaded buffer in an AudioStream over a ByteArrayInputStream and caches it. playSound hands that one cached instance to AudioPlayer.player.start every time. The player reads the stream to its end, so the next call gets a stream already at EOF and plays nothing. I could build a new AudioStream over the buffer on each play, but the cache holds the stream rather than the raw bytes. Keeping the cache as it is and rewinding is the smaller change. So I mark the stream right after creating it, with a read limit of DEF_BUFFER_SIZE, which covers the whole buffer it wraps. Then playSound calls reset before each start.

If reset throws, I report it with Bug.test and still start playback rather than abort. Playing overlapping copies of one sound still shares a single stream position. That needs a look but is out of scope here. A test should play the same sound twice and check that the second play reads from byte zero.